The incubator menu and screen spell out the incubator's slot layout and status codes as bare numbers: 12 slots in total, 10 egg slots, fuel at 10, water at 11, and status values 1 to 3. The block entity already defines these values, but the menu and screen repeat them by hand. Any change to the layout, such as adding an egg slot or moving the water slot, would quietly break shift-clicking, slot placement, tooltips and status text. The client code should take its values from one source so that it cannot drift from the block entity. Behaviour must stay the same.

At present IncubatorMenu uses literal numbers. The fallback handler is built with new ItemStackHandler(12). Egg slots are added in a loop up to 10. The fuel and water slots are placed at indices 10 and 11. quickMoveStack treats index < 12 as the incubator side, merges player items into 0..10 for eggs, 10..11 for fuel and 11..12 for water. getStatusText switches on 1, 2 and 3. IncubatorBlockEntity already declares FUEL_SLOT = 10, WATER_SLOT = 11, TOTAL_SLOTS = 12 and the STATUS_INCUBATING/SOME_READY/ALL_READY values 1, 2 and 3. So every literal in the menu is a copy of a constant that already exists.

The block entity's egg-count constant is currently named SLOTS. That name is easy to misread as the total, since TOTAL_SLOTS sits right beside it, so I'm renaming it to EGG_SLOTS before other classes start to depend on it. That means updating the incubationTicks array, onContentsChanged, isItemValid and every loop in the block entity. IncubatorScreen needs the same treatment: its egg slot drawing loop, the index check in the readiness tooltip, and the status colour switch all use the same literals. Any other user of SLOTS in the project probably needs a look as well, because the rename will break them at compile time, and that is the point of doing it.

I am referring to the block entity's constants directly and not defining local copies in the menu. A second set of constants would bring back exactly the drift this work removes. The status constants can serve as switch case labels because they are compile-time constants (static final int with literal initialisers), so both getStatusText and getStatusColor can use them without becoming if-chains.

The merge bounds need care. mergeItemStack takes an exclusive end index. The fuel range 10..11 therefore becomes FUEL_SLOT..WATER_SLOT, and the water range 11..12 becomes WATER_SLOT..TOTAL_SLOTS. That only holds while water directly follows fuel and water is the last incubator slot. It is an adjacency assumption, not a general rule. I'll keep it in mind, and I'm writing it in prose here and not as code so a future reorder gets a look. The boundary between incubator and player inventory becomes TOTAL_SLOTS in both the index check and the merge start. This is correct only because the incubator slots are added before the player inventory. The comment above that check still states the numbers 0-11 and 12, so it will go stale if the layout ever changes.

Egg slot indices 0..EGG_SLOTS-1 must not overlap FUEL_SLOT. Today they don't, because 10 egg slots end at index 9 and fuel sits at 10. Nothing enforces that relationship yet, though. The screen tooltip relies on the menu slot index equalling the handler index for egg slots. That holds because the eggs are added first with idx as both values.

For testing, shift-clicking should be pinned down. An egg from the player inventory should land only in slots 0–9, fuel only in slot 10 and water only in slot 11. An item taken out of any incubator slot should go to the player inventory. getStatusText should return the incubating, some_ready and all_ready keys for status ids 1, 2 and 3, and the empty key otherwise. Since the values are unchanged, existing behaviour should stay identical.